Several document actions misbehave at their edges. Loading the sample project leaves its resource stream open. Creating a new ticket project, and the save path, crash with a NullPointerException whenever no progress object (or result callback) is supplied, which hides the real failure. When opening a document fails, the caller gets the wrong exception: a real error becomes a bare NullPointerException, and a non-exception result causes a cast failure. One open path can also report its result twice. Callers should get exactly one accurate result, and optional progress arguments should really be optional.

I'll begin with the sample project loader. It gets an InputStream from ResourceIcons using the name Translator gives for "BeispielprojektDateiname" and reads it into a string with IOUtils.toString. The stream is never closed. Wrapping only the read in a try-with-resources is the smallest fix. It declares fileString outside the block so the JSON parsing and Cloner.readManagedDoc stay where they are. The outer try still handles failures as it does now.

In the ticket dialog flow, the create listener, the cancel listener and the outer catch all call pro directly, through pro.getStatus().setText and pro.fail. The progress object looks like an optional argument, so a caller passing null hits an NPE inside a listener. In the catch block it is worse: the NPE is thrown after futureRes has already been told about the original error, so the real failure gets buried. I'll guard each use with a null check and leave the rest of the listener logic alone. I prefer that to adding a no-op progress object, because I can't be sure every caller's expectations about pro without checking them. The save action's catch has the same problem with savedocpro and futureRes, and gets the same guard. The futureRes check there matters for the same reason: an NPE on it would stop savedocpro.fail from running.

The open logic has two real bugs. The first is that each of the three places that report a non-ManagedDoc result has its ternary backwards. When check is an Exception it passes a new NullPointerException, and otherwise it casts check to Exception. So a real error is thrown away and replaced, and any other non-null object causes a ClassCastException. A null check is cast to null, so the callback gets neither a result nor an error. The fix is to swap the two branches: pass check cast to Exception when it is one, and a NullPointerException otherwise. That fix has to go into all three copies, in the normal path, the catch-and-rethrow path and the final fallback.

The second bug is in the branch that hands the work to an asynchronous callback, which ends with futureRes.onResult(result, ex). After that branch, control falls out of the if/else into the shared code that checks check and calls futureRes again. In that branch check is probably still unset, so the caller gets a second, bogus result, probably an empty result or a NullPointerException, on top of the real one. A return right after the asynchronous call is registered keeps the async callback as the only reporter. The else branch, which calls openFile synchronously, still falls through to the shared reporting as it should.

For edge cases I need to think about the try/catch around this open block. The catch reports and then rethrows, so an exception thrown while the async call is being registered will still take that path before the return is reached. That is acceptable, since the async callback would then never have fired. I also need to check that a null check now produces an NPE rather than onResult(null, null), and that callers are fine with always receiving an error when there is no document.

Tests should cover three things. A failing open must deliver the original exception to the callback, not a NullPointerException. The asynchronous open path must invoke futureRes exactly once. Creating a ticket project or saving with a null progress object must neither throw nor stop the error from reaching the callback. For the sample project, I'll check that loading still produces a FuzDocument after the stream handling changes.